Several search screens in this medical module (admission cases, drugs, patients, doctor lookups) fail when a user types an apostrophe, for example searching for the patient name O'Brien: the query breaks instead of returning matches. The result tables also print patient names and addresses straight into the page, so a stored value containing characters like <, > or & garbles the layout. Separately, building test rows crashes if the test master table returns nothing. Searches should accept any text, results should show exactly what is stored, and an empty test table should not crash.

The search handlers all work the same way. They read a value from `zabDisplay.getField(...).value`, and if it is non-empty they splice it into a clause such as " and xname like '%" + name + "%'". They then concatenate those clauses onto a select and hand the string to `zabinfo.getSqlValues` or `getSqlRow`. Every input is embedded raw between single quotes, so one apostrophe in the input ends the literal early and the statement no longer parses. This affects the admission search (xcase, xpatient, xname), the drug search (xdrug, xgenericname, xdrugtype, xroute, xpreparation, xorg), the long patient search with about two dozen fields including the exact-match xbloodgroup and xmstat, and the patient/doctor lookup.

The cleanest fix would be bound parameters. However, the data-access calls I use here take a finished SQL string, and changing that would spread well past this file. So I'll keep the string building and escape each value as I read it. I'll add a small private static helper, `sqlEsc`, that doubles single quotes, which is the standard way to put a quote inside a string literal, and wrap every `getField(...).value` read with it. Because the escaping happens at the point of reading, the later `equals("")` checks and the clause building stay as they are. An empty string remains empty, so the "field left blank" logic does not change. The helper returns null for null input, which keeps the existing behaviour rather than turning a missing field into something else.

On the output side, the admission results print `datarow[4]` inside a span, and the patient results print `datarow[0]` and `datarow[1]` (xname and xmadd) straight into table cells. These are free-text columns, so a stored "<" or "&" becomes markup. I'll add an `htmlEsc` helper that replaces &, <, > and the double quote with entities. The ampersand has to be replaced first, or it would double-escape the entities produced by the other replacements. I use `String.valueOf` so a null column still prints "null", which is what plain concatenation produced before. I'm only escaping the cells that hold names and addresses. The values already interpolated into the href links and the remaining spans stay as they are.

The crash is in the test-row builder. After computing `testrow`, it runs "select xtestcode from mmtestmst" and loops over `result.length` without checking the result. The line just above already treats a null `result` as possible for the earlier query, so `getSqlValues` can probably return null for an empty result set. I'll add `result != null` to the loop condition so an empty master table simply adds no rows.

No other file needs to change. Both helpers are private and static inside the class, so the `zabInterface` contract and the callers stay untouched. It's still worth checking whether other classes use the same concatenation pattern, but that is separate work.

Tests should pin down the following:
- A patient search and an admission search with a value containing an apostrophe run without a SQL error and return the rows whose column contains that text.
- A blank field adds no clause.
- Bloodgroup and marital status with a quote still match exactly.
- A patient whose stored name or address contains <, > or & shows up literally in the results table, not as markup, with the ampersand escaped only once.
- The test-row builder against an empty mmtestmst returns without throwing.